The connection pool in our data source misbehaves in several edge cases. Once a fatal connection error is recorded, later attempts to get a connection crash with a ClassCastException whenever that error is not a JVM Error. A login cancelled by the user, for example, should surface as itself. When a caller asks to get an exception on timeout, the starved-reservation path and the plain free-connection poll can quietly return null or carry on with no connection. A lock-ownership check in the lock scan is inverted. Clearing metadata caches leaves stale foreign-key data behind. All of these should behave correctly.

The fatal-exception branch casts connectionException to Error without checking its type. Any other stored throwable, such as a SQLLoginCanceledByUserException from a cancelled login, turns into a ClassCastException and hides the real cause. I want to rethrow Errors and the login-cancel exception as they are. Everything else gets wrapped in a SQLException whose message names urlUserPassword.getLabelOrUrl() and which carries the original as its cause, so callers keep catching SQL-level failures.

In the connection acquisition path, throwOnTimeout is honoured only partly. When reservations are starved, the code always calls getBackgroundConnectionWaitForHighPriority. When throwOnTimeout is set I'll call getBackgroundConnection with throwing enabled instead, and keep the high-priority wait for the non-throwing case. After that, when the overall timeout has expired, it returns null even when throwing was requested. The else branch polls freeConnections and falls through with a possibly null nativeConnection. I probably need to check that the code below doesn't assume it is non-null. Both places should throw a SQLException built from getNoConnectionAvailableMessage(timeout) when throwOnTimeout is set, and return null otherwise.

Two smaller fixes. In the lock loop the test `lock.getOwner() == null` skips unowned locks. The intent is clearly to skip locks that already have an owner, so the comparison flips to `!= null`. The cache reset clears cachedPrimaryKeys and cachedIndexInfo but not cachedForeignKeys, so foreign-key metadata outlives a schema refresh; it needs clearing alongside the others. Tests should cover several points. A non-Error fatal exception should give a wrapped SQLException. A login cancel should be rethrown unchanged. Both pool paths should throw on timeout when asked and return null otherwise. Foreign keys should be re-read after a cache reset.